The AdjustInventory stored procedure stops working when the commerce server runs on Derby, which has replaced Cloudscape as the embedded database. Two aggregate queries use the old Cloudscape conditional syntax (`expr is null ? a : b`) to treat an empty sum as zero. Derby rejects that syntax, so inventory adjustment fails. The procedure should run correctly on Derby with the same meaning as before: free stock and reserved stock read as 0 when no rows match. Behaviour on the other supported databases must not change.

AdjustInventory runs two aggregate queries. One sums qtyonhand minus qtyinprocess over the receipt rows that match a versionspc, store and fulfillment center. The other sums qtyreserved plus qtyallocbackorder from itemffmctr joined to versionspc. Both queries use the `SUM(...) is null ? 0 : SUM(...)` form so that a sum over no rows comes back as 0 and not NULL. That ternary operator belongs to the old Cloudscape dialect. Derby's SQL parser does not accept it, so preparing these statements fails on Derby.

The portable form is COALESCE(SUM(...), 0). It has the same meaning: 0 when the sum is null, and the sum otherwise. I choose the SQL string at runtime with BaseJDBCHelper.useCloudscape(). The "Cloudscape" flag is the one the project already uses for the embedded database, so it probably also covers the Derby setup. I still need to confirm that it returns true under Derby. I keep the existing ternary text in the other branch, so the SQL that other configurations already run stays unchanged. Switching every path to COALESCE would be cleaner, but I have not checked that against every backend this code targets. Only the SELECT head varies. The FROM and WHERE clauses and the parameter binding stay shared, so the bind positions do not move. Adding the import is the only other change needed in this file.

A test on Derby should cover both cases for each query. With no matching receipt or itemffmctr rows, the procedure must read 0. With matching rows, it must read the correct sum. A regression run on the non-embedded path should confirm its SQL text and results are unchanged.